On the settlement screen, changing the quantity with plus or minus updates the count shown and the total, but the order that is paid still records the original goods count. Paying should send the quantity the user actually chose, and charge the matching amount, so orders and balances stay consistent.

Right now the minus and plus handlers in JieSuanOrder decrement or increment num, update the number view, and recompute shifumoney from num times danjia. The goods line in goodList, which is probably what feeds the order's goods count, is never touched, so it keeps its loaded goodsNum. The displayed price follows the quantity, but the submitted count does not. GoodList only has a getter for goodsNum, so I need to add a setter. Then, in both branches, right after num changes, I set goodList.get(0) to the new count. I'm keeping num as the source of truth and syncing the model at the moment it changes, rather than copying it over at pay time, so the two can't drift apart in between.

Writing to index 0 assumes this screen holds a single goods line. That matches how danjia is used, but it's worth confirming. A decrement that is refused falls into the other branch, where num is unchanged, so nothing there needs syncing. The test should press plus once, check that the button reads "¥ 60.00 确认支付", then pay with balance and Alipay selected. It should assert that the order's goodNums is "2", that realpay is "60.00", and that the balance drops to 440.